The data-layer tests have helpers for saving models, finding records, logging in, reading HTTP status codes from errors, and creating users and professionals. Those helpers are package-private inside that one test class. Activity-level tests in other packages cannot reach them, so each would have to copy them.

Those screen tests need to start from a real signed-in user or professional working in a given category. They also need to follow the activity that a screen launches, the way the app would, and to inspect the dialog a screen shows last.

The goal is one shared set of helpers, so that the data-layer tests and the screen tests drive the backend the same way.

Right now DataLayerTest holds a set of static helpers. save wraps Model.save in a VoidCallback and returns the Throwable, or null on success. find turns a repository query into a list. login returns either the logged-in user or the error as a plain Object. status casts an error to HttpResponseException and reads the code. createUser builds a user named "Ana" with password "secret1" and asserts that the save succeeded. A professional creator probably sits next to it in the same way. All of these are package-private and live in com.pelmemex.timbrit.models. The shared test support class Backend in com.pelmemex.timbrit already offers await, uniqueEmail, reset and a screenshot writer, and the tests pull those in by static import.

The problem is where these helpers live, not how they behave. Activity tests sit in a different package, so they cannot see the helpers. I could copy them into a screen test or make DataLayerTest's methods public. Both choices tie UI tests to a data-layer test class. Backend is already the place tests use for backend plumbing, so I move the helpers there as public statics. DataLayerTest keeps calling them by the same names through static imports. That leaves its test bodies unchanged. Its now-unused imports of AccessToken, UserRepository, VoidCallback, VirtualObject and HttpResponseException can go.

On top of the moved helpers, the screen tests need a few things. One is a new user signed in through the app's own login, so that LoopbackClient holds a real session the way it does after a user logs in in the app. Another is the same for a professional tied to one category, which is what category-driven screens need. For both, I create the account with uniqueEmail so runs do not collide, then log in with "secret1". login returns Object, so I cast the result to User or Professional. If the login fails, the cast throws a ClassCastException. That is loud enough for a test, though the message is less clear than an explicit assertion.

For navigation, I take the next started intent from the activity, probably through the existing nextStarted helper. I assert that its component class name matches the expected activity, then build that activity with Robolectric from the same intent and run setup. That keeps the extras exactly as the app passes them. For dialogs, shows are often posted to the main looper. So I idle the main Looper before reading ShadowDialog.getLatestDialog, or a test could see a stale dialog or none at all.

One edge case is find. Its error callback throws an AssertionError on whatever thread delivers the callback. That may not reach the test thread, and await would then likely just wait. I keep that behaviour as it is, because changing it is outside this move. Another is createProfessional. It wraps the single categoryId in a mutable ArrayList and sets an empty, mutable subcategory list, so later code can add to both.

For tests, DataLayerTest should pass unchanged against the moved helpers, which confirms the move kept their behaviour. A screen test should check three things: that signing in a professional gives an account whose category list holds only the requested id; that following a launch fails when the started activity has the wrong class; and that the latest dialog is visible right after an action that posts it.